The recordings list can show the same recording twice when two loads overlap, for example when two refresh events arrive together. If a user grants storage but refuses the microphone, the list never loads and the permission dialog comes back again and again. On the tips screen, once the user has pressed skip, a later touch on the pager starts automatic paging again. Each recording should be listed once, a refused microphone should not be asked for again in a loop, and paging should stay paused after skip until the screen is shown again.

Today a `LoadVideosThread` calls `fragment.queryVideos` with no coordination. Every load starts at 0 and skips rows that are already in `videoAlbums`. When two events arrive back to back, probably two threads start. Both check the list before either has appended, so both add the same rows. Meanwhile `NotifyAdapterRunnable` sorts `videoAlbums` on the UI thread, and `VideoListAdapter`'s delete and privacy loops walk the same list while a load may be appending to it.

I will make `videoAlbums` itself the lock. The thread holds it around `queryVideos`, `NotifyAdapterRunnable` holds it around the sort, and the adapter holds it around its delete and update loops. A flag or a single-thread executor would stop the duplicate loads, but it would not stop the UI thread from reading or sorting the list while it changes. The cost is that the UI thread can wait while a load is in progress. That should be short for a normal number of files, but it is worth keeping in mind. The doc comment on `queryVideos` should say that the lock is held.

The permission loop comes from request code 11 in `onRequestPermissionsResult`, which checks only `grantResults[0]`. `checkPermissionsAndLoad` loads only when both permissions are granted. So with storage granted and the microphone refused, it asks again, the same result comes back, and the cycle repeats. I will require `grantResults.length > 1` and both of the first two results to be granted before calling it again. I will also fix the doc comment that says "once the first permission is granted". In the same area, the branch for permissions never asked before calls `launchRecordingService` without holding them; it should instead request storage and audio with code 10, which starts recording once they are granted. Separately, the edit-failure path in `VideoEditorActivity` shows its toast and then carries on building a `RecordingInfo`. It needs a `return`.

The pager problem is in `AutoScrollViewPager`. `ACTION_DOWN` sets `resumeAfterTouch` and pauses paging, but `ACTION_UP` never clears the flag. After skip stops the paging, the next touch's UP finds the flag still true and resumes. Clearing it on UP makes each touch resume only the pause it caused.

Tests should pin down each behaviour. For the overlap, I will add a shadow of `MediaMetadataRetriever` whose `setDataSource` sleeps 20 ms, so loads really overlap. The test records five clips, posts 5 on the `EventBus` twice, idles, and asserts the adapter has exactly 5 items. For the permissions, in the existing denial test I will grant only the storage permissions, build a new activity, and answer its request with microphone refused. Then I check that the adapter stays null and that the last requested permission is the same object as before, meaning no new request was made. For the tips, I will touch the pager, click `tv_skip`, touch again, idle 4000 ms, and assert the current item is still 1. A small `touch` helper can dispatch the DOWN and UP events.

One edge case: the lock test relies on timing. The sleep only widens the window for overlap. Even if the two loads happen not to overlap, the assertion of five rows still holds, so the test cannot fail by accident.